When a push arrives while the app is running, its text never appears. The app just jumps to the main screen. The message body should instead appear as a system notification that opens the main tab screen when tapped. That way users see what the alert says, such as which camera saw motion, and choose when to open the app.

In onMessageReceived, the notification branch logs the body. If the body is non-null, it calls openMainActy, which probably launches the main activity straight away. The body text is then discarded, so the user never learns what the alert was. A null body is still logged and triggers nothing, and I keep that guard. The class also has sendNotification, which probably posts the text with a tap intent to TabMainActivity; that still needs a quick look. Passing the body to it shows the message and keeps the main screen one tap away. I won't change openMainActy itself, since other callers may rely on it.

The class header claims a message with both payloads reaches openMainActy twice. I'll rewrite it to say the data payload is only logged and the notification body goes through sendNotification. I'll also fix the inline null-body comment. A Robolectric test should build a RemoteMessage carrying a notification body and deliver it with TabMainActivity running. It should then assert that the posted notification's content text equals that body and that its content intent targets TabMainActivity.